On the home title screen, once a picked device is ready (or is a 4G device that needs no setup), the code hands it to a view-model method named as if it disconnects the device. The flow is actually meant to connect the chosen device, so the name misleads anyone reading or extending this path.

Right now, when the pending-device flow finishes, the fragment clears its `pendingDevice` field and calls `getViewModel().disconnectDevice(pendingDevice)`. This happens in two places: the early return for `type.is4G()` and the `READY` case. According to its comment, the view-model method acts only on the selected device. It clears the selection and asks the service to switch in MANUAL mode. That is the final step of bringing up the device the user just picked, so "disconnect" describes the opposite of what the flow intends. I'm renaming the method to `connectDevice` outright. Keeping the old name as an alias or wrapper would leave the confusing name in place for future callers.

Both call sites must keep passing the value captured before the field is nulled. That way, clearing `this.pendingDevice` doesn't hand a null to the view model. The comment on `EmptySessionCallback` mentions the old name, so it needs updating too. Any other callers of `disconnectDevice` elsewhere in the project still need a look. A test should pin down two things. For both a 4G device and the `READY` state, the renamed method should be called with the pending device and `pendingDevice` should end up null. A 4G device should also skip the permission, Bluetooth and location prompts.